Pasting several files reports success whenever the last copy works, even if earlier copies failed. Users get a false "done" and may not notice missing files. The paste should report success only when every file is copied, and failure when none are given.

In PasteTask's background work, the loop over the given paths assigns success from each QvFileUtils.copyFile call. Each pass overwrites the one before, so the flag reflects only the last copy. A failed copy in the middle is lost whenever a later one succeeds. With no arguments the loop never runs and success stays false, which is the right answer for an empty paste.

I want the flag to be an AND over all copies. I start it at strings.length > 0 and then fold in each result. I put the copyFile call before "&& success" on purpose: if I wrote success && copyFile, short-circuit evaluation would skip every copy after the first failure. Stopping early isn't what I want, because the other files should still be copied. The loop still builds the File from the substring starting at the last "/", and nothing else in the task changes. A test should paste two files where the first copy fails and the second succeeds, and check that the result is false and that the second file was still copied. It should also confirm that an empty argument list reports false.